The feed's content payload now carries a "contentId" key, but ContentJson drops it. The generated Moshi adapter does not recognise the name, so the value is skipped during parsing, and it is never written back out. Code that matches banner items against locally cached ones by content id therefore has nothing to compare, and read state is lost across refreshes. ContentJson should round-trip "contentId": parse it when present, leave it null when absent, and serialize it. The existing fields must behave exactly as before.

ContentJsonJsonAdapter reads 18 named keys through a JsonReader.Options table, indices 0 through 17. Any other name returns -1 and is skipped together with its value. toJson writes those same 18 names and nothing else. ContentJson is gaining a contentId property, so the adapter has to learn the key. Otherwise the property stays null after parsing and is never emitted. The banner read-state lookup in HiFeedServiceManager now goes through body?.content?.contentId, so a missing value there silently breaks the matching.

I'm adding contentId as a mutable body property with a default of null, not as an 19th constructor parameter. The defaults constructor path looks up a synthetic constructor whose parameter types must match the declaration order. A new parameter would change that signature and the mask bookkeeping, where bit 6 belongs to columnList. Keeping it outside the constructor leaves both construction branches untouched. Each branch just assigns contentId afterwards with an .also block. The key goes at the end of the options list as index 18, so the existing indices don't shift. It reuses the shared nullable stringAdapter.

Edge cases: an absent key leaves contentId null, and a repeated key keeps the last value, like the other fields. Because the value is assigned after construction, it has to be set in both the full-constructor branch and the defaults branch. Otherwise payloads that omit columnList would lose it. Since contentId is not a constructor property, it probably won't take part in the data class equals or copy, which is worth keeping in mind. Tests should cover three things. First, a payload with contentId, with and without columnList, parses the value. Second, a payload without it yields null. Third, toJson writes a "contentId" key, including as null.